MediaActivity reads its launch values (the folder name, the history key and the favourite-list key) straight from the intent. Each one sits in its own lazy property with a hard-coded key string. These lookups should go through one shared place so the activity stops repeating raw extra names, with exactly the same values and null handling as today. The comment in onSortSelected is also misleading and should describe what the method actually does.

Today folderPath, historyKey and favouriteKey are lazy properties. Each calls intent.getStringExtra with its own literal: "folderName", "history" or "favouriteList". I want them all to ask one supplier object, built with the activity and an index, and to cast its result to String?. The nullable cast keeps the current behaviour: an absent extra still yields null, and the lazy delegate still reads the value once on first access. The indices I use are 0, 5 and 6. Others are probably used for further activity values, which I still need to check so each index maps to the right extra. A non-string result would throw a cast exception, so the supplier must return the same string extras the old code read.

The comment in onSortSelected talks about "search text" and loadVideos. The parameter named search actually carries the chosen sort, and the method sorts by it using userPreferences.order. I will reword the comment to say that.

A test should launch the activity with each extra set and check that folderPath, historyKey and favouriteKey match, and check that each is null when its extra is missing.